The plan adapter's local variables and parameters have vague names. The inflater is called `inflate`, the bind position is a bare `i`, and the parsed expiry date is called `parse`. This makes the binding and countdown code harder to follow than it needs to be. The names should say what each value holds, the same way the other adapters are being tidied. Behaviour must stay exactly the same: same layout, same position lookup, same expiry parsing and animation. It is a readability cleanup only.

In `onCreateViewHolder`, the `LayoutInflater` is held in a local named `inflate`, which reads like a verb. That name sits right beside the inflation call it feeds. In `onBindViewHolder`, the position parameter is `i`. In the expiry block, the `Date` that comes back from `SimpleDateFormat.parse` is stored in a local called `parse`, so the code calls `parse.getTime()` and `parse != null`, which read oddly. I'm renaming these to `inflater`, `position` and `expiryDate`. That fits the `parent, viewType` and `position` names the other adapters are moving to.

The scope is names only, with no change in logic. The `position` parameter still goes unused, because the plan is looked up through `viewHolder.getAdapterPosition()` into `pos`. I'm leaving that as it is, since switching the lookup source would be a behaviour change, and that isn't what this is. The same goes for the date format string, the `Locale.getDefault()` choice, the null check and the remaining-time subtraction: all keep their current form. Whatever the existing `catch` does when parsing fails also stays as it is.

None of the new names clash with other locals in these methods as far as I can tell. Still, I should confirm that no other `expiryDate`, `inflater` or `position` already exists in the same scope before renaming. No test should need to change. An existing binding test would probably still show the same plan text and the expiry countdown for a valid timestamp, and leave the raw text when the format doesn't match.